The news screen misbehaves when its channel list gets rebuilt or fails to load. Each time the pager is rebuilt, the old page-change handling seems to stay attached next to the new one, so indicator and page callbacks can fire more than once. When the channel request fails, the user gets no feedback, and the screen appears to treat channels as loaded, which may block a later reload. The fragment should also subscribe to events only after its pager is fully set up. Failures should show the localized "unable to connect to network" message in the user's script, and rebuilds should behave as if they happened once.

In the fragment, setupPager creates a new XinWenViewPagerAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. That listener forwards scroll events to magicIndicator. Nothing ever removes the earlier listener, so each rebuild stacks another one. I'll hold the listener in a field, pageChangeListener. Before adding the new one I'll remove the old one if it is non-null, then assign and add in a single step. I'm choosing this over clearOnPageChangeListeners, because clearing would probably also drop listeners that other code, such as the indicator helpers, has attached to the same ViewPager.

In the channel request callback, onError only prints the error. I'll make it show a toast from ToastUtils.showMessageRes, chosen by comparing AppApplication.textFont to AppConstant.THEME_JIAN: j_unable_to_connect_to_network for simplified text and f_unable_to_connect_to_network otherwise. It will also reset channelLoaded to false so a later attempt can reload. I still need to check where channelLoaded is set to true, and that the flag really gates retries.

In onCreateView, EventBus.getDefault().register(this) currently runs right after setChannels, before rebuildFragments, setupPager and setCurrentItem. An event delivered at that point could reach handlers that touch pagerAdapter or viewPager before they exist. I'll move the registration, together with its comment, to just after setCurrentItem. The unregister in onDestroy stays as it is. A test should rebuild the pager twice and confirm that a single page scroll reaches magicIndicator only once. It should also force a channel-load failure and check both the toast text for each script and that a retry does load again.